A contact's Notes tab is not checked by the note test. The test only checks that a note made from the contact's page is filed under that contact and can be edited from My Notes. It does not check whether the contact's own Notes tab lists that note, or whether it also lists notes that belong to no record. This matters because a loose query could fill every contact's tab with unrelated notes, and the test would still pass. The wanted outcome: the tab shows the contact's note and leaves out a note with no owning record.

Right now the notes test creates a contact, Mira Quill, through the server. It adds "Buyer prefers mornings" from the contact's More menu and goes back to the contact's page. From there it checks the note in My Notes, edits it, and confirms the new text. Nothing opens the contact's own Notes tab. If that tab's query ignored the parent record, or matched notes with an empty owner, the test would never notice.

To cover this, I need a note that belongs to no record to exist before the UI runs. I'll create one directly through the server with dao/note?a=createNote, giving it only a noteText of "Note of no record" and no parent. Seeding it through the server is quicker than building it through the UI, and it makes sure the note is already stored when the tab loads. Then, after going back to the contact's page and the top fragment is a visible AppFragment, I pick "Notes" from the sp_navigation spinner. First I wait until the screen text contains "Buyer prefers mornings", so the list has actually loaded. Only then do I assert the orphan text is absent. Checking for absence before the list loads would pass for the wrong reason.

The later steps stay as they are: the My Notes listing, the edit, and the checks on the new text. The failure messages print the screen text so a failing run can be read. I'll also update the Javadoc to say the contact's Notes tab lists its note and not a note of no record. Whether the app side already filters correctly still needs a look once this runs.